Every server-backed screen test class repeats the same setup: starting the image loader before each test, and in several classes also the login, current-user and started-screen helpers. The albums tests should stop carrying their own copy and use one shared setup, so the classes cannot drift apart.

Right now AlbumsTest has its own @Before method, images(), which initialises the ImageLoader singleton with ImageLoaderConfiguration.createDefault on the Robolectric application, guarded by isInited(). MineTest, CatalogueTest and ContentTest carry the same block. Some of them also keep their own ctx field and near-identical login, newUser/becomeCurrent and started helpers. Since every one of these classes already extends ServerCase, I want that base class to own the image-loader start-up and these shared helpers. Each subclass then drops its copy, along with the imports that are no longer used.

The isInited() guard has to stay in the shared version. The loader is a process-wide singleton, and a second init across test classes would be wrong. JUnit runs a superclass @Before before a subclass's, so images are ready before any album test builds a screen. ServerCase and the remaining callers of ctx, login and started still need a look to confirm they resolve. The existing album tests should still load their screens and pull-to-refresh lists with no loader-not-initialised failure.